ActivityTabFragment calls library APIs through unclear single-letter method names. It uses LocalBroadcastManager's b, c and f and the child fragment manager's p and s, so nobody can tell what registers, unregisters or swaps fragments. The same naming shows up in other classes that use LocalBroadcastManager and RxJava. The calls should use the libraries' documented method names, so the code reads clearly and can be maintained, with no change in behaviour.

Today the fragment gets a LocalBroadcastManager with b(getContext()). It registers changeTabReceiver with c(...) for the CHANGE_TAB action in onCreateView and unregisters it with f(...) in onDestroyView. In showFragment it opens a transaction with getChildFragmentManager().p() and swaps the child in with transaction.s(R.id.content, ...) before commit(). The comments and call sites make the meaning clear: b is getInstance, c is registerReceiver, f is unregisterReceiver, p is beginTransaction and s is replace. So I map each one to its public name. I leave everything else alone: the receiver lifecycle, the intent action string, the MODE argument, setScaleGestureListener, and the commit.

The same mapping applies in the other files I'm touching. Those include the GPS service, PFTPController's idle receiver and broadcasts (d is sendBroadcast), and the Rx call sites. There Schedulers.d is io, AndroidSchedulers.g is mainThread, disposables.a is add, and Completable.i is complete. Odd names whose meaning I can't confirm, such as s0, U and H, stay as they are. I won't guess at them. The key check is that the code compiles against the real library APIs. A test should confirm that the CHANGE_TAB broadcast still switches tabs while the view exists, and that no receiver leaks after onDestroyView.